FragmentController.create still depends on androidx.core.util.Preconditions just to null-check its callbacks argument. We want this class free of that androidx.core utility while keeping the same behavior: a null callbacks argument still fails with the message "callbacks == null".

Right now create passes callbacks through Preconditions.checkNotNull from androidx.core.util, with the message "callbacks == null", before building the FragmentController. That is the only use of Preconditions in this file, and it ties the class to androidx.core just for one null check. I want to route the check through a project-local NullChecks.checkNotNull. It has to behave the same way: it returns the argument when it is non-null and throws with the given message when it is null. That means the NullChecks helper has to exist, and probably be in the same package, since I am not adding an import for it. I also need to confirm it throws NullPointerException, as the androidx version does.

Inlining a plain if-null-throw would work here too. But a shared helper fits better if other classes are dropping Preconditions as well, which probably still needs a look. Once this is done, the import is dropped and the Javadoc is updated to name the new helper. A test should check two things: create(null) throws with the message "callbacks == null", and a non-null callbacks is passed through unchanged.